The fragment helpers, and the permission helper that takes a fragment, look up the host activity through `getLifecycleActivity()`. That is not the standard accessor for a support `Fragment`'s host, so these helpers probably fail to build or resolve against the `Fragment` type the project uses. All fragment-facing entry points should get their activity through the normal public accessor and keep their current behaviour. A detached fragment should still give false or null, or hand a null activity on to `ActivityUtils`, and an attached fragment should still delegate as before.

Every helper in `FragmentUtils` that needs the host activity calls `fgt.getLifecycleActivity()`. The capture, crop, back-stack, focus and soft-input methods all do this. `PermissionUtils` does the same in its early-return check. The usual way to reach a support `Fragment`'s host is `getActivity()`, which returns a nullable `FragmentActivity`. The other accessor is not what I expect to find on that type, and it is unclear why it is used here. Most likely these call sites don't resolve cleanly against the `Fragment` the project builds on, or they depend on something outside the supported API. Either way, `getActivity()` is the accessor these helpers should use.

I will swap the accessor in place at each call site. I am not adding a private wrapper and not switching to `requireActivity()`. `requireActivity()` throws when the fragment is detached, and that breaks the documented contract. `clearBackStack`, `popBackStack`, `popBackStackTo` and `setSoftInputMode` all return false in that case, and `getCurrentFocus` returns null. The comments on `clearBackStack`, `popBackStackTo` and `setSoftInputMode` say so explicitly. A wrapper would add indirection for a one-call expression. `getActivity()` already has the nullability these methods handle, so a direct swap keeps every null check valid without change.

The detached case is what I need to preserve carefully. Three methods pass whatever they get straight to `ActivityUtils`: `captureImage`, `captureVideo` and `cropImage`. With `getActivity()` they can still pass null. The comment in `captureImage` says handling that is left to `ActivityUtils`, so I will keep that arrangement and not add a guard. I should still check that those `ActivityUtils` overloads really tolerate a null activity. In `setSoftInputMode` the early `activity == null` return stays in place. Per its comment, a missing window is also meant to return false; that part of the method is unaffected. In `PermissionUtils`, a null activity still short-circuits to true, just as on devices below M. I'm leaving that behaviour unchanged.

The comment in `captureImage` names the accessor, so it has to be updated to say `getActivity` or it will be stale. Other callers of `getLifecycleActivity()` elsewhere in the project should move at the same time, starting with `PermissionUtils`. I'll search the whole codebase for remaining uses so nothing is left on the old accessor.

Tests should cover both states for each helper. For a fragment that is not attached, they should check the following:
- `clearBackStack`, `popBackStack`, `popBackStackTo` and `setSoftInputMode` return false.
- `getCurrentFocus` returns null.
- The permission check returns true.
- The capture and crop helpers pass a null activity through without crashing inside `FragmentUtils`.

For an attached fragment hosted in a `FragmentActivity`, the tests should assert that each helper reaches the `ActivityUtils` counterpart with that same activity instance. For `getCurrentFocus`, they should assert it returns the activity's current focus. That pins down that the accessor change altered nothing beyond how the host is obtained.